On devices set to a locale that uses a comma as the decimal separator, such as German, the payment confirmation and cashier screens break when formatting amounts. Amounts should be formatted and shown on these screens the same way under every locale.

Today `formatMoney` in the cashier activity builds a `DecimalFormat(".00")` with the default locale's symbols, then turns the text back into a float. The same pattern exists in `AGPaySureActivity`, which returns `Float.valueOf(decimalFormat.format(money))`. Under `Locale.GERMANY`, the formatter writes "6,00". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`. The cashier version probably fails the same way, since its comment says it parses back to float too. The root cause is that formatting follows the device locale while parsing does not.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to both formatters. The intermediate string is machine text, not display text, so a fixed dot separator is correct. I could instead round with `BigDecimal`, but that would change the rounding and display behaviour, which the comments describe and which I'm not trying to change here. I need to fix both activities together.

A Robolectric test should set the default locale to `GERMANY`, restoring it in `finally`. It should then drive an order of 6 through the pay screen and on to the recharge screen. It should assert that both buttons show the same text they would under a dot locale.